The laterally restrained beam screen carries many locals that are parsed or copied and then never read: a trial modulus, a yield strength, arrangement strings, the text of the input boxes, a copy of the bending moment, and section moduli parsed inside the plastic and compact branches. Worse, the point-load deflection re-reads the point load text box instead of using the point load value the rest of the calculation works from. If that box is edited after Calculate, the reported deflection can disagree with the other results. I want the dead code gone and the deflection tied to the same point load as the rest of the design.

In the deflection routine, the point load term is computed from a local `point`, freshly parsed from `ptload`. The span, modulus and Ixx are also read from their boxes, and the result is multiplied by `factor2`. The UDL term beside it already uses a field, `liveload`, rather than a text box. Its comment says that field is only set when Calculate is pressed. So the two halves of the deflection come from different places. One comes from whatever sits in the box now. The other comes from the value captured by the last calculation.

The point load field `ptld1` is probably the value the rest of the design carries forward. The unrestrained screen already builds its `ptld2` from `ptld1`, and the results screen reads an extra named "ptld1" as its point load. I will use `ptld1` in the `ptld` formula and drop the `point` parse. This makes the deflection consistent with the UDL term and with the sibling screen.

I could instead keep parsing the box everywhere. That would leave the two terms of the same deflection out of step again. Choosing the field is also a real behaviour change, so I still need to check where `ptld1` is assigned on this screen. If it is only set in the Calculate handler, then before Calculate it behaves like `liveload` does and the point-load deflection comes out as 0. That matches how the UDL term already behaves, but I should confirm this routine is not reachable earlier.

The rest is dead code. In the cal click handling, the `strname1`–`strname5` strings read at the top of the block, just before the result views are blanked, are never used there. Inside the simply supported and cantilever cases, `ee` and `fyy` are parsed and never read. `arrangementfa` is built from the selected item and ignored, because the comparison uses `arrangementflag` directly. The later `strname` declarations in those cases do feed `cal.setEnabled`, so they stay. `ZPG` is just an alias for `BM`, so the required Zp becomes `BM*1.1*1e6/250000` with the same value. In the section classification, `a1` and `b2` are parsed from `zzz` and `zpz` in both the plastic and compact branches, and only `beta` and the overall text matter. The sibling files have the same kinds of leftovers (unused intents, `u1`/`u2`, `zed`/`zpd`, a redundant filename copy), and I will clear those alongside.

One edge case needs noting. Removing a parse also removes the exception it could throw. If `e`, `fy`, `zzz` or `zpz` held unparseable text, these lines would previously throw at that point. After the change they no longer fail there. Those fields are probably parsed elsewhere in the same flows, but I should look before assuming the failure behaviour is unchanged overall.

Tests should pin down several things. The required Zp must come out unchanged, for example BM 30 still giving 132.0. The plastic and compact branches must still set beta 1.0 and the same overall text. The deflection check needs two cases. First, with P 10, L 4, E 2e5, Ixx 8603.6 and factor2 1/48, `ptld` must still be 0.77 when `ptld1` holds 10. Second, changing the `ptload` box after Calculate must no longer change `ptld` until Calculate runs again.